The station picker's code for loading the station list uses short, opaque RxJava method and scheduler names like d, a, b and c. Nobody can tell at a glance which thread the request runs on or where results are delivered. It should read in the library's ordinary, named API so it can be understood and maintained.

In SelectStationActivity the station request calls getStationList on CitylineService. It then chains d with a ResponseTransformer, a with rx.a.b.a.a(), and b with a.c() imported from rx.e, and finally b with a ProgressSubscriber that calls onStationsLoaded. From the position of each call I read them as compose, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The names themselves say nothing, which is the whole problem.

I rewrite the chain with compose, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, keeping the existing order. I swap the rx.e.a import for AndroidSchedulers and Schedulers. The rxManager registration and the subscriber arguments stay as they are. Other screens (WeilanActivity, CreateActivity, BanciInfoFragment) get the same treatment so the code reads consistently. Two checks remain: a run should confirm that stations still load off the main thread, and that onStationsLoaded is called on the UI thread.